SequenceLimiter, the class behind drop and take on sequences, currently conforms to a local LimitedSequence interface instead of Kotlin's standard DropTakeSequence. Because of this, code that checks for DropTakeSequence does not recognise it, and chained drop/take calls cannot be merged across the two types. It should expose the standard contract wherever LimitedSequence is used today.

SequenceLimiter keeps an identifier byte, a count and a wrapped sequence. Its drop and take methods switch on the identifier to combine counts. For example, case 0 of drop adds the incoming value to the existing count. The class, its sequence field, its constructor parameter and the return types of drop and take are all written against LimitedSequence. That interface seems to copy the drop/take shape of kotlin.sequences.DropTakeSequence, but it is a separate type. So anything that tests against the Kotlin interface, such as Sequence.drop or take checking whether the receiver is already a DropTakeSequence, probably never matches our objects and stacks wrappers instead of folding counts.

I'll switch the implemented interface, the field, the constructor parameter and the two return types to DropTakeSequence, and leave the switch logic alone. Writing an adapter around LimitedSequence would keep the duplicate type and still miss instanceof checks. Other implementers and callers of LimitedSequence need a look, because they probably need the same change before that interface can be removed. A test should chain drop and take on a SequenceLimiter, check that the result is a DropTakeSequence, and check that iteration yields the right elements.